The tutorial's side mission never gets ticked. A player can win the tutorial and it still shows the side mission as not done. The win is not saved, so a replay starts with it unticked and without the reward that ticked goals bring. Winning the tutorial should tick its side mission and save that, the same way later chapters keep theirs, so a replay starts with it already done.

Separately, the chapter 1 bombing step is only tested from a forced mid-tutorial state. It should be covered by actually playing up to it.

In GameCanvas, `checkGoals` and `grantRewards` both start their chapter chains at chapter 1, so chapter 0 never sets `goalMet[1]` and never writes anything to the "mapInfor" record. Chapter 1 stores its side mission in byte 3 of record 6. I'll give chapter 0 its own branch in both methods. `grantRewards` should set byte 0 of record 6 when `goalMet[1]` holds, write the record back, and return. I'm using byte 0 on the assumption that it is the tutorial's slot in that record. I still need to check that nothing else already reads or writes byte 0.

In `checkGoals` I first thought about testing the tutorial's progress, something like `eventIndex` having reached the last step, event 14. That would fail. The last wave only comes after that step, and by the time `checkGoals` runs, the closing conversation has already set `eventIndex` back to 0. Getting to `checkGoals` in chapter 0 already means the tutorial was finished, so I'll set the goal with no condition and leave a comment saying why. Otherwise someone will "fix" it later with the `eventIndex` check.

For the test, I'll put the tutorial in its last-wave state by hand. That means `tutorialMode` off, `running` on and `stageIndex` 11. One tick should tick `goalMet[1]`. Closing with -7 and one more tick should leave byte 0 of record 6 at 1. Going back through screen 9 and starting again, the replay should begin with the goal ticked. Money should end up exactly 5 above where the first run started. I believe that reward comes from the existing handling of goals that start ticked, but the test should check the exact amount.

The chapter 1 bombing test in SpellsTest jumps `eventIndex` to 10 and sets `running` to false by hand, which skips every step that leads there. I'll replace it in BattleTest with one that plays the real path. It starts the battle, checks we are at event 6, and builds the radar and sniper towers. It then ticks through wave 1 until the state changes and checks `stageIndex` is 1. After the conversation it should be at event 10. There, key 48 must take exactly `maxHp / 3` off every enemy on the map. After the key, `running` must be true again, and the first spell's cooldown must be 30. Conversations come up several times in that flow, so I'll pull the loop in `start` into its own `talk` helper that presses through dialogs and the mission panel until state 1. `start` will then just call it.